The popup classes used here now expose their click listeners as Kotlin properties instead of Java-style setter methods. This activity's call sites need to follow, so the AI style-generation screen compiles again and its cancel and confirm buttons keep working.

In this activity, the generation flow builds a fresh AiGenerateProgressPop and attaches a BtnClickListener whose onCancel stops valueAnimator. The leave-screen flow builds a CommonConfirmPop and attaches a ButtonClickListener whose onConfirmClick sets RESULT_CANCELED and finishes. Both attach through setBtnClickListener and setListener. Those explicit setters are probably going away because the popups now declare the listener as a plain property. That leaves these calls unresolved, so I assign to btnClickListener and listener directly. Adding the setter functions back would keep a redundant Java-style API next to the property, so I am not doing that.

The object expressions stay exactly as they are, just wrapped in parentheses after the assignment, and they are attached at the same point in each flow. The same conversion is happening at other call sites, such as the preview, audio editing and loading popups. Any remaining callers of the old setters still need a search. A test should confirm that tapping cancel on the progress popup stops the animator, and that confirming the exit dialog returns RESULT_CANCELED and closes the activity.